When the order detail screen opens with an order detail already passed in the intent, the early return skips the rest of setup, so the store picker is never built and stays null. The screen should show the passed detail without a request and still complete its remaining setup.

Right now, when the network is available and passedOrderDetail is non-null, the code calls showOrderDetail and then returns. That return does not just skip the request. It leaves the whole setup method, so everything after the network branch never runs. The old comment says the store picker built further down is therefore never created, leaving storePicker null. Any later use of it on that path would probably fail or do nothing.

The fix should touch only this branch. I will turn the early return into an either/or: show the passed detail, or else set refreshing and call presenter.loadOrderDetail with orderNo and enterType. Both paths then fall through to the rest of setup. I prefer this to moving the store picker setup above the check, because any other code after the branch should also run on both paths. The offline branch stays as it is. One thing still needs a look: whether the code after the network check assumes a load has started, such as refreshing state, when the detail is shown directly.

A test should open the screen with a passed detail and check two things: that no load request is made, and that storePicker is non-null. A second test without a passed detail should still see the refreshing state and a call to loadOrderDetail.